The click listener for the consumption graph still uses the old member names on the `ConsoGraphKwh` fragment: `detailDialog`, `refreshGraphDisplay()`, and a `chart` that was assumed to be non-null. The fragment has since renamed these and made its chart nullable, so the listener no longer compiles. It needs to follow the fragment's current API while keeping the rotate-to-landscape and dismiss-detail behaviours unchanged.

`ConsoGraphClickListener2` handles two click types. For type 0 it hides the detail dialog, forces landscape orientation, refreshes the chart and sends a tracking event. The other branch cancels the dialog and clears the chart highlight with `highlightValue(-1f, -1)`. Every path is wrapped in `onClick_enter`/`onClick_exit`, with `finally` keeping those two calls paired. The fragment now exposes `dialog` and `refreshChart()`, and its `chart` property is nullable. The listener has to use those names. For the chart I use a safe call, so clearing the highlight becomes a no-op when there is no chart, instead of forcing it with `!!`.

I leave `dialog!!.cancel()` as it is. That branch already assumes the dialog exists, and changing that contract is outside this rename. One thing I notice: the comment above it still mentions `detailDialog`, so I should update its wording to the new name. Other callers of the old fragment names probably need the same update, and that still needs a look. A test should check that a type-0 click calls `refreshChart` and sets landscape. It should also check that the cancel branch works when `chart` is null and that `onClick_exit` still runs.